In the goods detail screen, the collect, uncollect and add-to-cart actions each repeat the same handling of the server reply. If the response "code" is not "1000", the screen shows the server's "msg" as a short toast and stops. This copy-pasted check makes the screen harder to read and easy to let drift. I want this handling in one place, with the same visible behaviour. The server message stays as it is, the success actions stay as they are, and there is no change for users.

Three onResponse callbacks in GoodsDetailActivity each open with the same block. The first two set the love icon to shouhong or shoushou on success. The third shows "添加购物车成功". Each block calls JsonUtil.jsonToString(response, "code"), compares the result to "1000", and on a mismatch shows a Toast.LENGTH_SHORT with the "msg" field, then returns. The logic is the same each time and differs only in indentation.

I'll pull it into a private method, refused(String response). It returns false when the code equals "1000". Otherwise it shows the toast and returns true, so every caller becomes "if (refused(response)) return;". I'm folding the toast into the helper rather than writing a bare isSuccess check, because every caller wants the toast, and leaving it at each call site would keep two-thirds of the duplication. I'm keeping the check as .equals("1000") called on the jsonToString result, the same as now. The behaviour if jsonToString returns null depends on JsonUtil, which I haven't checked, so that edge case stays as it is. The callbacks are anonymous inner classes, so the helper uses GoodsDetailActivity.this as the toast context, matching the current code. The helper sits next to onStop, with a short comment explaining its purpose.

No other file needs to change. To test, send each action a response whose code isn't "1000" and confirm that the server's msg appears as a toast and the icon or cart message doesn't change. Then send code "1000" and confirm that the success paths still run.